On a new-house project's detail page, each floor-plan (户型) row shows the wrong price. The "售价：约…万/套" line repeats the building area instead of the plan's total price. Buyers read an area figure as a price in 万, so it should show the plan's real total price.

In the adapter's bind code, the room text is built from room/hall/bath and the area text from getBuildArea(), formatted with DoubleFormat. The price text is also fed getBuildArea(), so the "售价" label just echoes the area number, which is a copy-paste slip. The fix is to format the layout's total price there instead. The entity has no such field yet, so NewHouseHxEntity needs a double totalPrice with a getter. I assume the server's layout JSON carries it as "totalPrice", which still needs confirming against the response. If the key is missing, the field defaults to 0 and the row reads "约0万/套". That is visibly wrong but does not crash.

I keep the same DoubleFormat formatting so price and area render consistently. A test should bind a row of the detail recycler and check that the exact price string is "售价：约122.8万/套" for seed data whose price differs from its area.